The vehicle services tests do not cover what happens when a user edits the next inspection date and then leaves the inspection screen with the toolbar's back/up button. The app should ask whether to keep the change, and confirming should save the new date to the stored profile. This needs a test that guards the flow against regressions.

The existing tests in VehicleServicesTest cover editing service dates and saving them through the screen's own action button. Leaving an edited InspectionView through navigation is untested. Probably this is where a prompt to save unsaved changes appears. I want to pin down that behaviour. The test seeds a profile whose vehicle has "nextinspect" set to date(10). It opens the inspection notification and picks date(300) for that field. Then it triggers the toolbar's navigation button. The toolbar gives no direct handle to that button, so I walk its children and click any ImageButton, which needs the android.widget.ImageButton import.

After that the test presses the dialog's positive button. It waits until the visible fragment is no longer an InspectionView, because leaving the screen may happen asynchronously. Then it asserts that the stored vehicle's "nextinspect" equals date(300). Clicking every ImageButton is a little loose. If the toolbar holds more than one ImageButton, the test may need a closer look. The assertion and the wait fix two things: the confirmation saves the date, and the screen actually closes.